Both FaceRecogMgr and SoloFrMgr repack a camera2 frame the same way: plane 0, then plane 2 right after it, with each row's padding past the row stride dropped. The row-copying loops are duplicated word for word. One shared implementation is wanted, so a fix or change to how frames are packed only has to be made once.

Right now FaceRecogMgr copies the planes with two inline loops. The first copies `height` rows of `width` bytes from yData, starting each row at row times plane 0's row stride. The second copies `height / 2` rows from uvData into the space after `width * height`, starting each row at row times plane 2's row stride. The length of each chroma row is capped with `Math.min(width, uvData.length - row * rowStride)`, because the last chroma row may end a byte short of `width`. SoloFrMgr has the same loops, with the comment worded and split differently. I am moving them into a static helper in YuvUtil, which already holds frame and bitmap utilities. The helper takes both row strides as plain ints, so it does not depend on `Image.Plane` and can be tested with plain arrays.

The logic must carry over exactly: the same offsets, the `height / 2` bound, and the min clamp on the short last row. Each manager then passes `planes[0].getRowStride()` and `planes[2].getRowStride()` to the helper. The `rowStride` locals go away, and FaceRecogMgr needs a YuvUtil import. A test should fill padded arrays whose row stride is larger than the width and check that the output rows are packed tightly. It should also cover a uvData that is one byte short at the end, so the clamp still prevents an out-of-bounds copy.